On the music library screen, every keystroke in the search box fires a new music search. Replies can arrive out of order. An older reply can then overwrite the results for what the user is typing now, or show a "not found" message for the wrong keyword. A search reply can also reach the default list if the box was cleared while it was in flight. The screen should always show results for the current text. The cached default list should only ever hold results from unfiltered loads. Failed requests should not strand a newer keyword.

Right now afterTextChanged stores the text in keyword and, when it is non-empty, calls loadMusicLib. That method fires a MusicBgRequest with whatever keyword holds at that moment, with no limit on how many are outstanding. onMusicLibResult then reads the same keyword field to decide whether to append to musicList and whether to show search_not_found. By the time a reply lands, keyword may already be something else. So a reply for "ab" can be rendered while the box says "abc", and a search reply can be appended to musicList if the user has since cleared the box. onMusicLibFail does nothing at all.

The root cause is that a reply carries no sign of which keyword it was for. The request object is built with the keyword, but the result callback only gets a MusicRO. I could try tagging requests or keeping a sequence number, but I'd rather not depend on whether the Task/@Result plumbing can hand the original request back; that still needs a look. The simpler way is to keep at most one request in flight. With a requesting flag and a requestedKeyword field set when I send, I always know what the reply belongs to. When a reply or failure comes back, I clear the flag and, if keyword has moved on, send the latest keyword. Intermediate keystrokes get dropped, which is fine and also cuts down on requests.

In the result handler, the append to musicList must test requestedKeyword, not keyword, so search results never leak into the default list. The UI updates, both the list swap and the not-found text, happen only when the reply's keyword matches the current one. I need a comparison that treats null and empty as equal, because keyword can start as null for the initial load. A null ro still has to clear the flag and try the pending keyword, and so does the fail callback. Otherwise one failure freezes the search.

There is one edge case with follow-ups. If the box is now empty, showDefaultList presumably already restored the cache. So I only re-request an empty keyword when musicList is still empty, meaning the first load never got data. Otherwise an empty-string request would be redundant. The comment in afterTextChanged and the Javadoc on the fail handler should describe the new behaviour.

A test should type "a", then "ab", before the first reply returns. It should check that only one request is outstanding, and that "ab" is requested once "a" comes back. It should also check that the "a" results are never shown, and that the "ab" results are. A second test should clear the box mid-search and confirm musicList is left unchanged. A third should check that a failure followed by a changed keyword still issues the new request.